The worker threads and the screens that handle their results tag messages with bare numbers like 301, 304, 30, 31 and 306. Nothing in the code says what these mean, and producer and consumer must agree on the same literal with no link between them. I want every result tag to be a single named, shared value, so a typo or a renumbering cannot silently break a handler. Behaviour should stay as it is.

In Register, the result object is stamped with setGetOrPost(301) in three places: before the pre-auth call, after a user is activated, and after a user is restored. The handler on the receiving side then compares msg.what against its own copy of that number. The same pattern runs through the other threads (304, 34, 10, 33, 35, 306, 31, 30) and through the activities that switch on those values. The trouble is the duplication. Nothing ties a thread's literal to the handler's literal, so a wrong digit compiles fine and the message just falls through the switch. I will give each tag a name in the existing IConstDef interface in the pahoclient package and refer to it from both ends. Register's 301 becomes UPDATE_UI_REGISTER_FINISHED.

Each constant has to keep its old value, because handlers I don't convert in this pass probably still compare against raw numbers. They also have to be compile-time constants, since ConfirmActivityFingerprint and ConfirmActivityFace use them as switch case labels. I could add a per-class constant or an enum instead. A per-class constant doesn't stop the two sides drifting apart. An enum doesn't fit, because msg.what is an int and case labels need constant ints. I still need to check the rest of the project for remaining literal comparisons. A useful test would confirm that each constant equals its former number and that a result tagged UPDATE_UI_REGISTER_FINISHED still reaches the register handler.